We have no check that RFC 3339 timestamps with a non-whole-hour offset, such as +05:30, are read correctly from JSON. If the minutes part of the offset were dropped, the date would be off by half an hour. This case should be pinned down by a test.

The existing JSON date tests cover the ISO 8601 path through `getDateFormatted` with `DateFormatting.iso8601Formatter`. They also cover formatting back with `formatIso8601` and a null result from `optDateFormatted` for a bad value. Nothing exercises `DateFormatting.rfc3339Formatter` with an offset carrying minutes. That is the case most likely to break quietly, because a pattern that reads only the offset's hours would still parse without error but give a wrong instant. I still need to look at how that formatter's offset pattern is defined. I expect it to handle `+05:30`, and no production change is planned alongside this test.

In the test I parse "2022-07-20T07:40:10+05:30" and compare the result with the UTC instant 02:10:10Z. I build the expected `Date` from `Instant.parse` rather than hand-computed epoch millis, so the expected value is readable and cannot carry an arithmetic slip. The time 07:40 minus 5h30 gives 02:10 on the same day. This means a formatter that ignores the minutes would be caught, since it would give 02:40.